The three-argument composable lambdas in this codebase are hard to read. Their invoke method takes arguments named o, o1 and o2, which say nothing about what each one is. In the download item content, the overlay branch passes its two selection callbacks around as "first" and "second" callback, which hides what they do. The item branches also cast the same fields twice. I want names that say what each argument and callback is, used the same way across all of these lambda classes, so the code is easier to review and change. Behaviour must not change.

DownloadItemContent's c method switches on kind. Cases 0, 1 and 2 each have their own block, and every other value goes to default. Each branch starts the same way. It casts o to some scope, o1 to the composer k0.s_2, and reads an int from o2. The scope differs by branch: l.t_2 for the AnimatedVisibility overlay, s.u_2 for the card, and t.c_2 for the lazy items. Case 0 calls intValue on o2 and throws the result away. The other branches keep it as changed. The names o, o1 and o2 carry no meaning. A reader has to work out the roles from the casts. The sibling lambda classes use p0, p1 and p2, or obj, obj2 and obj3, so the same three roles show up under three naming schemes.

I'm going with scopeArg, composerArg and changedArg. They describe the role each argument plays in every branch, even though the concrete scope type changes. A name tied to one type, such as itemScope, would be wrong for case 0 and case 1. The locals cast from these arguments already have good names (visibilityScope, cardScope, itemScope, composer, changed), so I keep those and rename only the parameters. The same three names need to go into MovieDetailSlot, RecommendationsContent, MainScreenContent, ListLambda and the two-argument SlotLambda and ActionContent. ListLambda's class comment mentions p0 by name, so it has to follow the rename.

In case 0, the second and third fields are cast to q8.c_2 and given only to the ScreenLayout constructor, after dismiss. The names firstCallback and secondCallback repeat the field order and add nothing. From the way the overlay is used, they are probably the category and genre selection handlers, so I'm naming them onCategorySelected and onGenreSelected. I still need to check ScreenLayout's constructor to confirm which slot is which before I settle on those names. The argument order into ScreenLayout stays exactly as it is. Only the local names change.

Case 2 and default already cast this.first to MovieDetail detail. They also cast this.second to Episode episode or DownloadLink link, and use those locals to build the download key. The calls to renderEpisodeDetails and renderDownloadLinkItem then cast this.first and this.second again instead of using the locals. Passing detail, episode and link makes it plain that the key and the rendered item come from the same objects. The fields are read from the same instance within one call, so the values are the same. The DownloadViewModel cast on this.third stays inline, because nothing else in those branches uses it.

Edge cases are few, because none of these changes touch control flow. The switch keeps its no-fallthrough shape, and any kind outside 0 to 2 still takes default, as the comment says. The skip checks on changed are unchanged. The case 0 discard of changedArg.intValue() stays as it is. The renamed parameters still satisfy the q8.f_2 c signature and the ListLambda render override, because Java overrides don't depend on parameter names. Nothing should reach outside these files, but I'll search for any reflective or string-based use of the old names to be sure.

A test should pin down that behaviour is the same. For case 2 and default, it should check that renderEpisodeDetails and renderDownloadLinkItem get the same detail, episode or link that the key was built from, with keys of the form "7-link-3" and their episode equivalent. For case 0, it should check that ScreenLayout gets dismiss, then the second field, then the third. A build that compiles all the touched lambda classes together is the main check for the renames.